When the app runs under Robolectric, or on any host without a GPU driver, asking for the maximum texture size fails before the EGL configs are read. Startup and screen-walking tests die there. The method should instead fall back to its documented floor of 2048.

Right now getMaxTextureSize casts EGLContext.getEGL() to EGL10 and then queries the default display and its configs. It keeps the largest EGL_MAX_PBUFFER_WIDTH and never returns less than 2048. On a JVM host there is no native EGL library, so the getEGL call itself probably throws a LinkageError, something like UnsatisfiedLinkError or NoClassDefFoundError. The display and initialize checks never get a chance to run. That breaks the new start example, which walks from LoadActivity through every screen, and the test driver's sign-in.

I'll catch LinkageError around only the getEGL call and return MIN_TEXTURE_SIZE. That is the same floor the method already guarantees, so callers see no new value. Catching Throwable across the whole method would hide real bugs, and checking for Robolectric would leak test knowledge into app code. I'll also update the Javadoc to state the fallback. A test should check that, under Robolectric, the method returns the minimum and does not throw.